Several bridge calls in the platform layer fail on ordinary input. Reading the clipboard crashes when it is empty or holds non-text content such as an image URI. Cancelling the camera still runs the avatar processing as if a photo had been taken. A value lookup with no key argument throws. Empty-string checks compare references and let "" through. These calls should return an empty string or quietly do nothing instead of crashing or acting on missing data.

In `getClipBoard` the code chains `getPrimaryClip().getItemAt(0).getText().toString()`. A null clip throws, and so does an item with no text, such as a raw URI. I'll check the clip for null and the text for null, and return "" in either case. That matches what the JS side gets on an empty clipboard. In `getValue` the guard `para.length < 1` still indexes `para[1]` when the length is 1, so it has to be `< 2`. `chgHostToIP` uses `"" != host`, which is reference identity. An empty string built at runtime passes that check, so it becomes `!"".equals(host)`. KYPlatform has the same pattern in its tip and callback handling and gets the same fix.

For request code 11001 the handler goes on to process `temp.jpg` without looking at `resultCode`. I'll break out early unless it is `Activity.RESULT_OK`. That covers both the resize path for `HeadImageCutType == 3` and the path that launches the crop screen. Tests should pin down the following. Reading the clipboard returns "" when it is empty and "" when it holds a URI clip. A cancelled camera for cut types 3 and 1 writes no head file and starts no crop activity.